Several test classes each keep their own near-identical helper that writes a one-colour picture to disk: LiveWallpaperTest, CreationsJobsTest and FrameEditorJobsTest. They differ in size, in format (PNG or JPEG) and in whether they create the folder first. That copying drifts, and none of the copies can make a picture with more than one colour. Tests need one shared way to write a test picture with a chosen size, chosen colour bands and the right format.

Right now LiveWallpaperTest.writePicture erases a 30×40 bitmap to one colour, makes the parent folder and saves it as PNG. CreationsJobsTest.savedPicture does the same at 60×60 but saves JPEG and makes the folder itself. FrameEditorJobsTest.writePhoto does it at 120×80 as PNG and does not make the folder at all. I am putting a single writePicture in TestUtil that takes the file, a width, a height and a varargs list of colours. It draws the colours as equal vertical bands, so a single colour still gives a solid picture. It picks JPEG when the name ends in ".jpg" and PNG otherwise, so the callers' formats stay the same: "Photo1.jpg" stays JPEG, and "wall.png" and the editor's photos stay PNG. It always makes the parent folder and returns the file, so callers can wrap it in Uri.fromFile or set the modified time on it.

Band edges come from integer math, width*i/n up to width*(i+1)/n, so the bands tile the whole width with no gap even when the width does not divide evenly. JPEG still shifts colours a little, so any test that checks pixels should keep using TestUtil.near with a tolerance. Next I switch the three callers over and drop their now-unused FileOutputStream imports. A simple check is to sample the middle of each band and confirm it matches its colour within that tolerance.